The media file holder names its flags misleadingly. The `image` flag actually marks an item as selected, and the `selected` flag actually controls whether the file-info panel shows. This makes the select-all, select and back handlers hard to read and easy to get wrong. The names should match the meaning, and behaviour should not change.

Right now MediaFile carries two booleans whose names are swapped relative to their use. In the more-menu listener, the "showFileInfo" preference gets written into `selected`, and "select all" sets `image = true`. LibraryAdapter shows the info panel when `selected` is true and the selection overlay when `image` is true. FileBrowserFragment counts and deletes by `image`. The fragment also has a `selected` String that really holds the folder path. I want a pure rename: `selected` for the selection flag and `showInfo` for the info panel. The fragment's string becomes `folderPath`. I also update the constructor parameters and the doc comments.

The risk is mixing up the two renames, since the old `selected` becomes `showInfo` while the old `image` becomes `selected`. Every reader and writer has to move together: this listener, BackClickListener, ItemLongClickListener, the adapter and the fragment's counting and deletion. Constructor call sites are probably elsewhere too. Those need a look, because their positional arguments now mean selected and then showInfo. A test should pin down two things. Select-all marks every item selected and leaves showInfo alone. Toggling the info preference changes only showInfo.